The receptor side of the ILT protocol handler is full of bare numbers: header sizes, the offset at which messages sit inside the keep buffer, and the message-type codes for data response, notification, notification confirmation and resync. Readers have to know the protocol layout by heart to tell what each 4, 12, 16, 0, 6, 7 or 4 means. This makes changes error-prone. The sibling emitter and the shared base class are getting the same cleanup. I want this class to use the shared protocol names too, so the layout is stated in one place. Wire behaviour must stay exactly the same.

The receptor handles three paths. The first takes an incoming request: if the sequence matches, it converts the payload to ASCII starting past the 12-byte header and copies the message into `bufKeep` at offset 4. The second sends a response or a notification confirmation back. It converts to EBCDIC past the header, copies into `bufKeep` at 4 and overlays the send header. Then it looks at the type byte at `bufKeep[12]`. A type of 7 becomes 6, with the keep length set to 16 (header only). Anything else becomes 0, with length 4 + lgt. The third path stamps type 4 at `buffer[ofs+8]` and forwards the message. All of these numbers are protocol facts written as literals.

The class already implements `IPrtConstantes` through `PrtIlt`, and `_NDX_HDRSZE` is already used there. So I take the names from that interface rather than add local finals or a separate enum. A local copy would drift from the emitter and the base class, which are moving to the same names: `_OFS_KPM` for the keep offset, `_OFS_KPM_PLUS_HDRSZE` for 16, and the `_PRT_*` type codes. `getOfstKeep()` in the base class will return `_OFS_KPM`, so everything agrees on one definition. An enum would also fit poorly, because the code compares and stores raw byte values in the buffer.

The point is strict equivalence. `_NDX_HDRSZE` must be 12 and `_OFS_KPM` must be 4. `_OFS_KPM_PLUS_HDRSZE` must be 16 and `_NDX_TIPMSG` must be 8. The codes must map exactly: 0 to `_PRT_DADOS_RESP`, 6 to `_PRT_CONFR_NOTF`, 7 to `_PRT_DADOS_NOTF` and 4 to `_PRT_RRSET_SILT`. I still need to check those values in the interface before relying on them. `msgType` is an int read from a signed byte, and the confirmation path casts to `(byte)`. So the constants must be small int values, or the comparisons and stores will silently change meaning. Index 8 in the third path is relative to the message start. `bufKeep[12]` is the same field shifted by the keep offset, which keeps those two uses consistent.

I keep the scope to renaming and change no control flow. That covers the sequence checks, the retry-count branch, the exception messages and the `synchronized(bufKeep)` blocks. The local `ofsTIPMSG` and the direct `bufKeep[12]` reads stay as they are. So does the 8-byte send-header copy. The emitter and `PrtIlt` must change at the same time so the shared names exist and are used consistently.

A test should check that the output is byte-for-byte the same. Feed a request with the expected sequence and compare the bytes passed to `writeRemoteMessage`: offset, length and content. Send a type-7 notification and check that the keep length is 16, the type byte becomes 6 and the written length is 12. Send a normal response and check type 0 and length `lgt`. For the resync path, check that byte `ofs+8` carries 4. Running the same cases before and after the cleanup should give identical results.